Saving a file header misbehaves in two ways. If a header was once written with an extension file and is later saved small enough to fit inline, the main file can still carry the extension-style marker, so reading it back gives different bytes. Headers created with bare file names (no directory part), for example through a custom file store, fail on save instead of writing. Both should just work.

`writeHeaderWithExt` assigns the shared `HEADER_ID_5A` and `HEADER_ID_5B` arrays straight into the `header` field. `writeInline` never sets `header` at all, so it reuses whatever the last write left behind. After an extension-file save, a later inline save therefore writes the 5B marker. I'll have each write path assign a fresh `clone()` of its constant: `HEADER_ID` for inline, and 5A or 5B for the extension path. Cloning matters too. If anything later writes into `header`, which I should check, it would otherwise corrupt the shared constants for every instance. A test should read, shrink, save and re-read a header that had used an extension file, and compare the bytes.

In `writeBlock` and the two file-store branches, `new File(file.getParent())` throws a NullPointerException when the path has no parent, so the existing `parent != null` guard never helps. `getParentFile()` returns null in that case, and the guard then skips directory creation as intended. A test with bare names like "bare.main" through an anonymous `FileStore2` rooted in a temp directory should save and read back the same header size.